The applet class carries a scattering of compiler and IDE warnings that make real problems harder to spot. Several casts are redundant. A menu-bar builder is declared to return a plain Object, so its caller has to cast the result back. There are unused locals, including combo-box models built and then dropped and leftover string variables in the reload worker. There are also variables initialised to null and then reassigned straight away. I want this cleared up so the file compiles cleanly without these warnings. Behaviour must not change: the same layout, menus, dialogs and recognition flow as today.

The class has a private helper, getMenuBar, that builds the menu bar, and it is declared to return Object. That forces initGUI to cast its result to JMenuBar. Elsewhere, getContentPane() is cast to JComponent in two places: once to build the GroupLayout and once in the standalone-frame setup to set the preferred size. In the recognition handler, the branch where the recognizer can't compute a result builds an empty DefaultComboBoxModel that nothing ever uses. The other branch builds a model into a local only to pass it to topList.setModel. ReloadWorker.doInBackground declares ret and msg and probably never reads them, though I should confirm that in the rest of the method before deleting them. The rename-symbol listener declares character as null and assigns it on the very next line. The clear button's FlowLayout goes through a single-use local.

The main fix is to make getMenuBar return JMenuBar. Its caller already treats the value as a menu bar, so tightening the signature removes the cast at the source. That is better than suppressing the warning. I still need to check that the method's return statement actually returns a JMenuBar-typed expression so the narrower signature compiles. For the content-pane casts, GroupLayout's constructor takes a Container and setPreferredSize is declared on Component, so neither cast is needed. Dropping the casts also removes an assumption that the pane is a JComponent.

The dead empty model in the failure branch can go entirely. It was never assigned to topList, so the list keeps whatever model it had, exactly as it does now. Inlining the other model and the FlowLayout changes nothing at runtime. The same is true of folding character's declaration into its assignment. None of these edits touch control flow, early returns, or the order of calls. That order is clearInkCanvas, then repaint, then return on failure. On the frame path it is pack, then setJMenuBar, then setVisible.

Nothing else in the project should need to change, because getMenuBar is private. I'll still search for other callers inside the class that might rely on the Object return type. A test can't easily pin down a warning cleanup. What matters is a clean compile plus a smoke run of both the applet and the standalone frame. In that run I'd check that the menu bar appears, the layout sizes correctly, the clear button still works, and a failed recognition still shows the dialog and clears the canvas.